Several UI tests locate buttons and rows by English labels such as "Accept", "Add", "Language" and "Log out". The app the tests run against probably shows its default Chinese text, so these lookups no longer match what is on screen. The tests should find controls by the labels a user actually sees, so the friend-request, address-book and settings flows are exercised again.

In this friends test, the accept-request flow and the withdrawn-request flow both find the button by the literal text "Accept". The address-book flow finds its button by "Add". The sibling tests have the same problem with "Language", "Log out", "Version", "Check for updates" and the mail-copy row. Some assertions nearby already expect Chinese, like the "暂无更新" toast, so the suite is probably meant to run against the Chinese resources, and the English literals are stale. I'll replace them with what the screens render: "同意" for accept and "添加" for add. In the error case, the check that the accept button is still shown after the 404 must also look for "同意". Otherwise it would fail on the label and not on whether the button survived the error.

I could resolve the labels through getString, as the follow-up wait already does with R.string.agree and R.string.text_req_error. But I'm not sure the accept button's label is the same resource as the agreed state that is checked after the click. A literal also pins the exact text a user sees. So I'll keep literals and leave the existing resource-based checks as they are. The tests should still prove what they proved before: accepting adds the friend rows for me, a withdrawn request shows the error toast and leaves the button in place with no friend rows, and the add button opens the dialog with the word field.